In CourseListFragment, the lambda passed to DownloadCourseChangeObserver.subscribe names its second parameter DownloadCourseEntity, as if it were a type. This makes the insert-refresh code confusing to read. The parameter should get a clear lower-camel-case name, and behaviour should stay exactly as it is.

The subscription callback receives a state and an entity. Its second parameter is named DownloadCourseEntity, in upper camel case. That is how a class name looks, so a reader of refreshCurrentDownloadCourse(entity = DownloadCourseEntity) sees what seems to be a type reference rather than the value that was passed in. Only the INSERT branch uses it, and it forwards it to courseListSectionAdapter inside a lifecycleScope launch. I'm renaming it videoDownloadEntity. This matches the name the section adapter now uses for the lesson's video download record, so the same concept reads the same way in both places. I considered plain "entity", but it is less descriptive next to the adapter's named argument.

This is a pure rename inside the lambda. The when branches, the comment that only inserts refresh, and the adapter call stay the same. Nothing outside the lambda refers to the parameter name, so no other code has to follow. No behavioural test is needed; compiling confirms the rename is complete.